Every call that lists the host systems creates a container view on the vCenter session and never releases it. Over a long-lived session these views pile up on the server. Each lookup should clean up the view it created once the host references have been read.

The method builds a ContainerView over the HostSystem type with recursion enabled and wraps it in a stub via vcView.createStub. It then returns whatever getView yields. Nothing ever calls destroyView, so every invocation leaves a server-side view object attached to the session. Callers that enumerate hosts repeatedly would keep growing that set until the session ends. The view's only purpose here is one snapshot of MoRefs, so it can be torn down right after reading.

I wrap the getView call in try/finally and call destroyView on the same stub in the finally block. That releases the view even if getView throws. Destroying it only in the success path would still leak on errors. The returned array is a plain copy of references, so it should stay usable after the view is gone. One edge case: if destroyView itself throws after a successful read, that exception replaces the result. I accept that, since it signals a real session problem. A test should mock ContainerView and check that destroyView is called exactly once, both when getView returns and when it throws.